On the welcome screen, the check for whether the channel navigation needs refreshing reads the cached nav time from the wrong key. The stored value is never found, so the comparison is always against zero. The nav list is probably refetched on every launch even when it has not changed. The check should compare against the time that was actually saved.

Right now checkNavUpdate reads a long from the fixed key "nav_update_timestamp" and compares NavUpdateTime against it. The comment says this is meant to be separate from the navUpdateTimestamp key saved earlier in Welcome. The problem is that the nav time is actually saved by HomBiz.obtainWelcomeNavs, and it uses a locale-prefixed key that AppSettingConfig.navUpdateTimekey() provides. The two keys never match, so the read falls back to 0. That makes isNavUpdated true whenever NavUpdateTime is positive.

I'll read through AppSettingConfig.navUpdateTimekey() instead of fixing the literal string. That keeps the reader and the writer on one definition, and the locale prefix is handled for free. I'll reword the comment to match. I still need to check that obtainWelcomeNavs really writes under that exact key.

A test should cover two cases. After the nav has been saved, a launch with the same NavUpdateTime should skip the channel fetch. A newer NavUpdateTime should still trigger it.